When a film is opened, its local stream server may never start. The server is started on the shared serial background queue, so any other background task already in that queue blocks it and playback stalls. The stream server has to start right away whatever else is running.

Today FilmPlayerActivity creates Globals.streamServer when it is null and then calls execute(). On modern Android, execute() places the task on AsyncTask's shared serial executor. StreamServer is probably a long-running task that serves decoded video for as long as playback lasts. Anything queued behind it waits until it finishes, and it cannot run at all while an earlier task still holds the queue. Other screens and the tests probably use AsyncTask-style work as well, so that kind of ordering is a real risk. Running it on AsyncTask.THREAD_POOL_EXECUTOR gives it its own worker thread.

This stays a one-line switch to executeOnExecutor plus the AsyncTask import. Building a dedicated Executor or Thread would be more churn than the bug calls for. The null check on Globals.streamServer still stops a second server from starting. A test should check that the player starts serving while another background task is still running.